If the user leaves the splash screen within its 1.5-second delay (Back, or the activity being destroyed), MainActivity still opens moments later. Leaving the splash early should simply close the app's splash flow, with nothing launched behind the user's back.

Right now gotoMainActivity creates an anonymous Handler() and posts a Runnable with SPLASH_DELAY. That Runnable starts MainActivity and calls finish(). Nothing keeps a reference to the Handler, so the pending Runnable cannot be removed. If the activity goes away before 1500 ms, the Runnable still runs: it starts MainActivity from a dead activity and keeps that activity alive until then.

I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending launch. I'm choosing onDestroy over onPause or onStop because merely backgrounding the app without destroying the activity would otherwise leave the user stuck on the splash with nothing queued. I'm keeping the no-arg Handler constructor for now; it probably should get an explicit Looper later. A test should show that pressing Back within 1500 ms leaves MainActivity unstarted, and that waiting past the delay still starts it once.